On the Home screen, each template category row shows only its first few templates for free. Cards past that free count (template_free_items, 3) are meant to carry a lock badge. Nothing checks that a user can actually see that badge once the card's thumbnail has loaded. If the image is drawn over the badge, a locked template looks free. That misleads users and weakens the premium offer. Locked cards in a Home row should show their lock badge on top of the loaded artwork.

The Home template rows come from the stored template-post-sale documents. To get a locked card, I add two more documents, ids 1007 and 1008. They reuse the 1001 template path and are marked available, FREE and 1:1. That probably brings the sale category to four items, so the fourth sits past the free count of 3. I find the row by its adapter reaching four items and scroll it to position 3 so the holder is bound. I then wait until that card's imageView has a drawable, because the thumbnail loads asynchronously and the badge only matters once the artwork is there.

Checking that lockImageView is VISIBLE is not enough. Visibility says nothing about drawing order, and a sibling image drawn later, or with higher elevation, would still hide the badge while the flag stays VISIBLE. So I draw the lock view on its own and the whole decor view, and compare the pixel at the lock's centre in both. If something paints over the badge, the two pixels differ. This needs GraphicsMode NATIVE and a fixed w360dp-h640dp screen so positions and sizes are stable. The bitmap-drawing and window-pixel logic belong in a shared Screen helper, since the other screenshot-style checks for this issue use the same approach.

Whether the card layout itself needs reordering or an elevation change so the badge sits above the image still needs a look. The test should pin down that the fourth card's badge is both visible and actually drawn on top once the thumbnail is in place.